When sharing a picture fails, for example because nothing has been saved yet or the file can't be found, nothing happens at all. The user gets no feedback and can't tell a failure from a slow chooser. The user should see a short message saying the picture could not be shared.

ShareImageListener.onClick builds a send intent. It points the intent at activity.fileName in the folder SaveImageListener writes to, then starts a chooser. The whole body sits in a try whose catch block is empty, so any exception is swallowed silently, and the doc comment says exactly that. The catch is the single place where every failure path ends up, so I show a short Toast there reading "Could not share the picture". That is simpler than checking up front whether a file was saved, and it also covers failures I wouldn't think to check for. The sibling SaveImageListener gets a matching toast on its own failure path, which keeps the wording consistent.

I import android.widget.Toast, use activity as the context, and update the doc comment so it no longer claims that failures pass without notice. The listener still does not check for a missing file itself. It only reports the failure when an exception is thrown. A test should trigger a failing share and assert that the toast text appears and that no chooser was started.